The order-record tab calls its request and list-adapter APIs through unclear one-letter methods (`a`, `g`) that no longer match the library names used elsewhere. That makes paging, empty and error states hard to read and maintain. The tab should use the library's named calls for building the JSON body, appending later pages and showing the empty and error views. Its empty state should stop closing the screen and jumping to the rebate tab when its button is tapped.

Today `TabOrderFragment` builds its request body with `MediaType.a(...)`, appends pages after the first with `mRecordAdapter.a(datas as Collection<OrderRecord>)`, and installs both the empty and the error view with `mRecordAdapter.g(...)`. From the call sites, these are the media-type parse, add-data and set-empty-view operations. I'll switch them to `MediaType.parse`, `addData` and `setEmptyView` so they read the same as `setNewData` already does here. Page 1 still replaces the list and later pages still append. The cast to `Collection<OrderRecord>` stays so the collection overload is picked, and `mPageIndex` still increments as before. I'll also drop the `btnEmptyRetry` listener, which posts `ToBrowserFragmentEvent(Enums.MainFragmentType.Rebate)` and finishes the activity. The empty view is then only shown.

That button probably still exists in the empty layout. Whether it should be hidden or given another action needs a look, because otherwise it sits there and does nothing. The tab-rebate and Douyin tabs get the same renaming in this pass. Others using the same adapter base need a check for leftover one-letter calls. Tests should pin down three things: page 1 replaces the data and page 2 appends it; an empty result and a failed request each install their view with the refresh path intact; and tapping the empty view no longer finishes the activity.